Deleting recordings produces wrong or broken messages. The confirmation dialog's message and its confirm and cancel buttons, and the toasts shown after a single or batch delete succeeds or fails, all load their text through ids that point at style resources rather than string resources. That can show the wrong text, or fail with a resource lookup error when the dialog or toast appears. The class also no longer compiles against the project's current AttachTracker location. Deleting must show the intended confirmation prompt, button labels and result toasts, and must build cleanly.

Right now VideoDeleter builds its confirmation dialog with a CustomDialog.DialogBuilder. It sets the message on the emoji_message TextView, then sets a positive button that calls deleteVideo and dismisses the dialog, and a negative button with no listener. Every piece of text here is passed as an `R.style.*` id, from `io.reactivex.android.messaging.R` for the message and from `appstacks.message.R` for the buttons. The result paths do the same. The batch delete success and failure Runnables, and the single-file success and failure Runnables, posted through ThreadUtils.post, all call ToastUtils.show with `R.style.Theme_Design_Light_NoActionBar` or `R.style.Theme_Design_Light_BottomSheetDialog`.

That is the cause. TextView.setText(int), the builder's button setters and probably ToastUtils.show(int) all treat the int as a string resource id. A style id handed to a string lookup either resolves to nothing sensible or throws a resource-not-found error when the dialog or toast comes up. The entries the code wants exist under the same names in the string class. The names read like theme and style names, which is unclear, but they are the keys these R classes define for the text. So the fix is to switch each reference from `.R.style.` to `.R.string.` and keep the identifier. I'm not going to add my own string resources or hardcode literals. The same R classes are already used across the app, and several other screens share these exact keys, such as `TextAppearance_AppCompat_Body2` for the confirm label and `RtlOverlay_Widget_AppCompat_Search_DropDown` for cancel. Keeping the shared keys keeps wording consistent.

The AttachTracker import also points at `com.dorvito.screen.recorder.data.config`, and the class is now reached under `com.dorvito.screen.recorder.config.attach`. I'll update the import and leave its call sites alone. The other imports, DialogActivity, CustomDialog and ToastUtils, stay as they are. The same style-to-string correction is needed in other places that show dialogs. WatermarkSettingActivity, VideoFeedActivity and SettingsFragment use identical patterns and get fixed alongside, along with some of their own import updates. Behaviour I keep unchanged: the dialog is still cancelable with no title, the positive button still calls deleteVideo and then dismisses, and a non-Activity context still hands the builder to DialogActivity.

For edge cases, the toasts run inside posted Runnables. A bad id there fails later, on the main thread, after the files are already gone, which makes it easy to miss. The batch callbacks still report true or false to batchListener, and the single-file ones call onDeleteSuccess or onDeleteFailure. Only the toast text changes. sendDeleteBroadcast still runs before the success toast.

A test should open the delete confirmation from both an Activity and a plain Context, and check that the message and both button labels match the expected string resources. It should drive a successful and a failed single delete and batch delete, and assert that the matching toast text appears without a resource error and that the listeners get the same outcomes as before. A compile check confirms the AttachTracker import resolves.